In the Iran updater, entries from the new version data that are flagged as added ("+") or unchanged ("0") never go into the download map, so those files are never fetched during an update. Such entries should be collected, except unchanged entries for bdcore.so, which stay excluded.

In UpdaterThreadForIRAN the loop from maxIndex to the end of versionDatNewInfoArray checks whether the first field equals '+' or '0'. Those are char literals, so equals receives a boxed Character. The array probably holds Strings, and String.equals never matches a Character. The condition is therefore always false and map.put never runs for these rows. For the same reason, the clause that excludes unchanged bdcore.so entries does nothing today.

The fix is to compare against the string literals "+" and "0". I'm keeping the equals calls instead of switching to charAt(0), because the flag field is probably a whole token and an empty field would throw there. UpdaterThreadForNormal has the same char-literal comparisons in its nested if/else form, so it needs the same correction. A test should check three things: rows marked "+" land in the map under the key path|field1, rows marked "0" do as well, and a "0" row whose path contains bdcore.so is left out while a "+" bdcore.so row is included.